Comment threads on a post misbehave. Infinite scroll never fetches a second page after the first load. If it did, the skip offset counts every visible row, replies included, so comments would be skipped. Fast scrolling can fire overlapping requests. The list also jumps back to the top after each build. Replies show up before the comment they answer. In deeper threads, only the last branch's descendants appear. Rebuilds can duplicate rows. I want paging to fetch the next top-level comments once, keep the scroll position on later pages, and show every reply under its parent in full nested order.

Today `loadComments` records `itemsReceived = response.body()!!.size` early in `onResponse`. When `skip == 0`, it then resets `itemsReceived` to 0 along with `comments.clear()`. The scroll listener stops paging whenever `itemsReceived < 100`, so after a fresh first load, paging never continues. I need to move the assignment after that reset block so that `itemsReceived` reflects the page that just arrived.

The skip value is a second bug. The listener calls `loadComments(totalItemCount)`, and that is the adapter's row count, which includes every flattened reply. The server skip is meant to count top-level comments, so the offset should be `commentList.size`, the received top-level comments. That list probably accumulates across pages, but I still need to confirm this where it gets filled. There is also no guard against overlapping requests: each scroll event that sees the last row visible triggers another call. I'll add a private `isLoading` flag. It is set at the start of `loadComments`, cleared first thing in `onResponse` (before the success check, so an error response doesn't wedge it), and cleared in `onFailure`. The listener only loads when the flag is false. A plain boolean is enough here, because the callbacks presumably arrive on the main thread. I'd rather use it than compare `lastRequestTime`, since timing doesn't tell me whether a request is actually in flight.

`build()` always calls `scrollToPosition(0)` when there are comments, so appending a page throws the user back to the top. I'll only scroll when `commentList.size <= itemsReceived`, which is true only when the total equals the last page, meaning the first page. That depends on the reordered `itemsReceived` assignment, so the two changes go together.

`buildDisplayList` appends to `comments` without clearing it. Any rebuild after the first page duplicates every row that is already there, so it should clear at the start. Inside the loop, `addReplies(r)` runs before `comments.add(r)`, which puts grandchildren above their parent. Swapping the order fixes that. `addReplies` itself adds all direct children but then recurses only into the last match held in `subReply`, so earlier siblings lose their subtrees. Recursing right after each child is added gives a proper depth-first order. The doc comment needs to say that.

Edge cases come next. Cyclic pid/id data would now recurse without end, where before it recursed along a single chain. I assume the data is a tree. A response of exactly 100 followed by an empty page should stop paging, because the empty page sets `itemsReceived` to 0. A failed request leaves `itemsReceived` unchanged and clears `isLoading`, so the next scroll retries. Resetting `subReplyCount` and `replyResponseCount` is unchanged.

Tests should pin down several things. A first page of 100 followed by scrolling to the end triggers exactly one request with skip 100, not the row count, and a second scroll while that request is pending triggers nothing. A page under 100 stops paging. Scroll position is preserved after appending. Consider a comment with two replies, where each reply has its own child. It should render as parent, reply A, A's child, reply B, B's child, with no duplicates after a rebuild.